The shared CommonUtils helpers, such as getErrorMessage and the contribution episode logging calls, are now reached through a singleton instance instead of static methods. The Java publish observer and similar callers still call these helpers as static methods. They should call through CommonUtils.INSTANCE, with behaviour unchanged.

Right now ContributionPublishObserver calls CommonUtils.logContributionCreateEpisode and CommonUtils.getErrorMessage as statics. CommonUtils is probably now a Kotlin object without static bridges, so from Java those members are only reachable through INSTANCE. ConditionalSelector looks to be in the same state. I could instead mark the helpers @JvmStatic and leave every caller alone. I would rather update the call sites to go through INSTANCE, which keeps the helper untouched and matches how the other callers in this change are being edited. The work is mechanical, but it has to cover every Java caller across the project, including the getErrorMessageFromAppContext users. Any I miss still needs a look, because it will break the build.

The logic itself must not move. On success the observer posts the TitleContentPair, logs true with an empty string, and finishes the activity. On failure it falls back to R.string.publish_failed when the message is empty, logs false with that text, shows a centered toast, and keeps the screen open. A test should pin down both paths: the logged flag and message, the fallback when the response has no message, and that finish happens only on success.